The generated FpML confirmation model classes wrap every child object in an explicit cast to ComplexDataObject before calling setParent in their setters. The same pattern appears in the commodity leg, payment and payment-detail classes. The field types already expose setParent, so the cast adds nothing. It clutters hundreds of near-identical setters and hides what the code does. The cast should go everywhere it appears, and parenting behaviour must stay exactly as it is: same parent, same element name, and null values still skip linking.

Each setter in these classes stores the incoming value in its field. If the value is non-null, it calls setParent on it with this and a schema element name, such as "fixedPrice", "totalPrice" or the dotted "PayerReceiver.model" and "CommodityPaymentDates.model". Before that call, the value is cast to ComplexDataObject. The declared types are FixedPrice, NonNegativeMoney, QuantityReference and the various *modelLocalGroup classes. As far as I can tell these all extend ComplexDataObject, as PaymentDetailsmodelLocalGroup and PrincipalExchangeDescriptions visibly do. That makes the cast an upcast, which the compiler performs implicitly. It is only noise.

The fix is to drop the cast and call setParent directly on the field, keeping the null guard and the name string unchanged. I considered moving the guard into a shared helper on the base class. That would touch the base type, and it would also change the shape of every setter beyond what is needed. A mechanical removal keeps the edit reviewable and its behaviour obviously identical. The one real risk is a field whose declared type does not inherit setParent from ComplexDataObject, or whose class declares its own setParent overload that would then be chosen. Compilation catches the first case. For the second, I still need to look at the local group classes before assuming they declare no competing setParent signature.

Many more files follow the same pattern, including AveragePriceLeg, the swap and forward legs and the payment classes. They should all be cleaned in one pass so the generated style stays consistent. A test should set each child through its setter and assert that the child's parent is the container under the expected element name. It should also pass null and confirm that nothing throws and no parent link is set.